The workout reminder row in Settings is supposed to open a time picker, save the chosen time, and move the daily reminder alarm to that time. Picking a time from that row does not work reliably today. The picker probably fails to open or fails to deliver the chosen time back to the Settings screen. Users need to be able to set when they get reminded to work out. The fix should also come with test coverage, so that choosing a time from the row is shown to store the hour and minute and to schedule the reminder for that time of day.

Settings shows a TimePickerFragment for the reminder row. Before showing it, it calls setTargetFragment(this, 0), because TimePickerFragment casts its target fragment to OnTimeSetListener to report the chosen time. Settings then shows the picker with getChildFragmentManager(). That puts the picker in a different fragment manager from its target, because Settings itself lives in its parent's manager. The fragment framework expects a target fragment to belong to the same manager. The likely result is that the picker throws when it resolves its target, or never reaches the listener, so the time is never saved.

The smallest fix is to show the picker with getFragmentManager(), the manager that Settings is in. The existing comment already states that the target must be this screen, so I keep the target wiring as it is. Another option is to drop the target fragment and have TimePickerFragment look up its parent fragment instead. That would touch TimePickerFragment and anything else that uses it through a target, and that still needs a look, so it is a larger change than this bug needs.

WorkoutReminderTest already has a test that checks a reminder alarm gets scheduled. I want to extend it to click reminders_workout_holder, idle, and take the dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog. The test then calls updateTime(7, 30), clicks the positive button, and idles again. After that it asserts that "usersettings.reminder.workout.hourofday" and "usersettings.reminder.workout.minute" hold 7 and 30. The defaults of 9 and 0 make the assertions fail if nothing was written. The test also has to check the alarm itself.

The current scheduledReminder helper only returns the saved Intent, and the trigger time is on the ScheduledAlarm. So I split the lookup into a helper that returns the matching ScheduledAlarm, still filtered by the 192671 alarm type extra. scheduledReminder keeps its signature and derives the intent from that alarm, so the existing callers stay as they are. For the timing check, 07:30 may already have passed when the test runs, and then the alarm is set for the next day. The test should therefore read getTriggerAtMs into a Calendar and compare only hour of day and minute, not the date.